The tutorial preference key names and the "Loop" preferences file name are typed as string literals in several activities. A typo in any one copy would quietly read or write the wrong flag. These names should be defined once and shared by every caller.

Right now TutorialActivity's skip handler writes false under "showTutorial" in the "Loop" preferences file before starting LoginActivity. CamActivity reads and clears "showTutorialHints" in the same file. Each call site repeats the file name and the key, so a misspelling or rename in one place would split reads from writes without any compiler error. I'm moving these into shared constants in com.zenneto.ar.utils.Constants: PREF_KEY_SHOW_TUTORIAL, PREF_KEY_SHOW_TUTORIAL_HINTS and PREFS_FILE_NAME. The call sites keep using PreferencesUtils. The values have to stay exactly "showTutorial", "showTutorialHints" and "Loop", or flags already stored on installed devices would stop being found.

Other places that read these flags, probably the code that decides whether to start TutorialActivity, still need a look so they use the same constants. A test should check that skipping leaves the tutorial flag false under the same key and file that the reader uses.